Logging in with an account that belongs to another app (for example an OTP worker) should be refused. The app should show the "Unauthorized Access" alert and stay on the login screen, with no LHV record and no token stored. Today this path can crash the app instead.

After login, LoginActivity's completion callback reads the LHV row with new Select().from(LHV.class).executeSingle(). It then calls lhv.getSC_PMCount() to decide whether to resync. For a refused account nothing is stored, so lhv is null and that call throws. The throw happens inside an Rx observer, so on a device it probably reaches the global error handler and ends the app. I add an early return when lhv is null, because a refused user has nothing left to do here. Adding null checks further down the resync branch would only spread the same guard around.

The existing tests would not see this crash, because it never reaches the test thread. So ServerStandIn installs an RxJavaPlugins error handler that collects errors, and idleUntil fails as soon as one appears, including once more after the condition is met. Its stop() resets the handler.

The new test logs in as "otp.worker" and waits for the "Unauthorized Access" SweetAlertDialog. It then checks that no LHV is stored, pref("token") is null, and no activity was started.